Tapping the empty area around the "What's New" dialog card does nothing, so users must find the close control to get out. Tapping outside the card should dismiss the dialog, as users expect from a modal. Taps inside the card must not dismiss it, so reading and interacting with the content stays undisturbed.

In WhatsNewDialog, a full-size Box with horizontal and vertical padding centers the MOStyledDialogContainer, which is capped with heightIn(max = 620.dp). That outer Box is the backdrop the user sees around the card, but it has no input handling, so taps on it are ignored. The fix is to give the outer Box a pointerInput keyed on onDismiss that runs detectTapGestures and calls onDismiss. Keying on onDismiss means a new callback restarts the gesture detector instead of keeping a stale lambda.

Placing the handler before padding in the modifier chain matters, so the padded margin around the card also counts as "outside". The card then needs its own pointerInput with an empty detectTapGestures to consume taps. Otherwise a tap on non-clickable parts of the card, like text or images, would reach the backdrop and close the dialog. I am not using clickable on the backdrop, because that would add a ripple and accessibility semantics across the whole screen. A test should check that a tap in the margin calls onDismiss, that a tap on the card body does not, and that buttons inside the card still work.